Every constructor that reads an interface-typed field with readParcelableWithName or readOptParcelableWithName has to cast the result by hand. The casts are repetitive and clutter the read constructors. Callers should be able to assign the result directly to the declared field type.

Today the read constructors, such as the one for CmnGroupFunc$TripDetail, call in.readParcelableWithName() and cast the result to the field's interface, for example CmnTrips$ITripSectionIdSingle or CmnOnlineInfo$IDelaySpec. The optional variant gets the same treatment. The cast repeats information the field declaration already carries, and the same pattern shows up across many parcelables: FdTrip, FdAlgId, FjAlgId, PlaceDesc and others. I plan to make both reader methods on the input interface generic in their return type, so the compiler infers the target from the assignment. That probably means updating the input interface and every implementation of it, then dropping the casts at each call site.

I could pass a Class token so the reader performs a checked cast. But these fields are read with their name precisely because the concrete type is unknown, and the token would just be the interface, which adds noise for little gain. With erasure, the compiler still inserts a cast where the value is assigned, so a wrong type still fails with ClassCastException close to where it did before. A null from readOptParcelableWithName assigns without trouble. Tests should round-trip save and read for a few of these classes with concrete implementations, including a null delaySpec and a null dirId.